The T-Shirt Cannon cannot be crafted. Laying out its pattern (wool with black wool above and below a Gun Base) gives a Sock Launcher instead, because that grid also fits the Sock Launcher's all-wool pattern. Players should get the T-Shirt Cannon from its own pattern. A ring of plain wool around a Gun Base should still give a Sock Launcher.

In CommonProxy both launchers are shaped 3x3 recipes with GunBase in the middle. The SockLauncher pattern is "WWW/WBW/WWW", where W is Blocks.field_150325_L given as a plain block. The TShirtCannon pattern is "WSW/WBW/WSW", where S is new ItemStack(Blocks.field_150325_L, 1, 15). A plain block in a recipe probably matches any metadata, so every grid that fits the cannon also fits the sock launcher. The sock launcher is registered first, and matching probably returns the first recipe that fits, so the cannon's output never shows up.

The smallest fix is to register the TShirtCannon before the SockLauncher, so the more specific recipe is checked first. I could change the sock launcher pattern or pin its wool to one colour instead, but that would change a recipe players already use. One side effect is that a full ring of black wool around the base now gives a cannon, which seems acceptable. I still need to check that nothing later re-sorts the two recipes, since both are shaped recipes of the same size. The test should craft the cannon from blue wool with black in the top-centre and bottom-centre slots. It should also check that all-blue wool still gives a SockLauncher.